The weather button's settings page cannot save what the user chooses. When the weather presenter hands its settings to the use case that writes a gesture's action to the watch, those settings never reach the stored mapping. The weather choice should be saved with the gesture in the active mapping set, the same way goal ids and ringtone names already are.

Right now SetFeatureUseCase picks the mapping's extra info from the request bundle in a fixed order. It takes "goalTrackingId" first, then "keyringtonenamelinkfeature_", and otherwise an empty string. The weather presenter probably puts its settings under "microAppExtraInfo" (it now pulls in Gson, likely to serialize them). Nothing reads that key, so the weather settings come out as "" on the mapping. I'll make "microAppExtraInfo" the innermost fallback instead of the empty string. That way goal and ringtone requests behave exactly as before, and the new key is used only when neither of the other two is present. A request that carries none of the three still gets "".

The class also has start() and stop() methods that only call registerReceiver and unregisterReceiver. The two presenters call the use case differently: LinkMappingPresenter uses start/stop, and WeatherSettingPresenter calls onStart. I'll drop those wrappers and have both presenters call registerReceiver and unregisterReceiver directly. WeatherSettingPresenter also switches to DisableMappingsUseCase and Preconditions. A test should open the weather page at a known position, confirm a choice, and check that the mapping written for the gesture carries the settings string instead of an empty one.